The area picker popup for delivery addresses exposes the looked-up region name ("province-city-district", or null when the codes aren't found) through a public field named `aaaa`. The name says nothing about what it holds, so every screen that shows an address has to guess or read the class. The field needs a descriptive name, with its documentation and every caller updated to match, so that address-display code is readable and easier to maintain.

Today `setId` clears `aaaa` to null, looks up the province, city and zone names from the region-code JSON, and stores "province-city-zone" in `aaaa`. A city with no child districts, like the Hong Kong and Macau cases, gets "province-city" instead. If the zone can't be resolved and the city does have children, the field stays null. Callers call `setId` and then read the field straight away. That covers the new-address screen, the order-confirm screen and the address list adapter. The behaviour is fine; only the name is the problem.

I'm renaming the field to `areaText` rather than hiding it behind a getter. Callers already read it directly right after `setId`, and a plain rename keeps every call site a one-word edit with no change in meaning. The class comment and the `setId` Javadoc mention the field by name, so both need the new name too. Every reader has to switch at the same time or the build breaks. That means the address activity, the order-confirm activity in both places, and the adapter. I'll search the project for any other `.aaaa` use before finishing, and for comments that still say `aaaa`, such as the one in the adapter. A test should pin down that `setId` with valid codes yields the three-part string, a district-less city yields the two-part string, and null or unknown input leaves `areaText` null.